The API classes that extend ClientApi reach their shared StorageClient through a protected field whose name starts with an underscore. This breaks the naming style used elsewhere in the code and makes subclasses look inconsistent. The field should follow ordinary Java camel-case naming, and every subclass that uses it should be updated to match. Behaviour must not change: each call should still check the connection, build its request and send it against the same client as before.

Every public method in LicenseApi starts by copying the inherited field into a local with `StorageClient client = _client;` and then calls `client.requireConnected()` before building a `LicenseMsg.LicenseReq`. PositionApi does the same in `download`. Its upload loops use the field directly to call `newRequest` and `sendRequest`. So the underscore name appears both as a copy source and as a direct receiver. Renaming the field in the base class means updating every one of those uses.

The catch is the local variable. Once the field is named `client`, writing `StorageClient client = client;` no longer refers to the field. The right-hand side resolves to the local being declared, and the compiler rejects it because that local has no value yet. I could rename the locals, but that would touch every later use in each method body. Qualifying the initializer as `this.client` keeps the bodies unchanged and makes clear which value is copied. Where no local shadows the name, as in PositionApi's upload loops, plain `client` refers to the field and needs no qualifier.

The field declaration in ClientApi has to change as well. Any other subclass that still uses the old name needs a look, probably with a project-wide search, because a missed reference fails to compile. Behaviour should stay identical, so compiling the project is the main check. A test should confirm that each LicenseApi and PositionApi method still calls `requireConnected` on the inherited client before doing anything else. It should also confirm that requests still go out through that same client.